The group callbacks in EngineEventHandler name their argument `obj`, which says nothing about what each one receives. Give each parameter a name that matches its type, so the handlers read clearly and match the rest of the callback code. Behaviour stays the same.

Today `onGroupAction`, `onGroupCreate` and `onGroupDissolution` each take a single argument called `obj`, a GroupActionInfo, GroupCreateInfo or GroupDissolutionInfo. None of the bodies uses it. They call `owner.refreshMicView(owner.getRoomInfo())`, and the dissolution handler also clears the status text through `owner.getMicView().updateStatusText(null, false)`. The generic name hides what each event carries, which matters to anyone who later reads the payload here. I am naming each parameter after its type in camel case: `groupActionInfo`, `groupCreateInfo` and `groupDissolutionInfo`.

Java parameter names are not part of the method signature, so the EngineCallback overrides still match and no caller has to change. I am leaving the bodies alone, including the comment that dissolution overrides the refreshed status text, because this is only about naming. Nothing in behaviour changes, so no new test is needed. The check is simply that the code still compiles and the existing handlers behave as before.